Two bugs while driving the quad cart. First, when a screen is open, such as the guide screen that G probably opens, the keys I type still reach the cart. U toggles the headlights and Space makes it jump. Keys typed into a screen should do nothing to the cart, and driving should work again as soon as the screen closes. Second, once per wheel turn the wheels visibly flick backwards for a frame. They should keep spinning forward smoothly the whole time.

The client tick handler in QuadCartClient sends boost, lights and jump inputs whenever the player is the cart's controlling passenger. It reads the raw key state with InputConstants.isKeyDown and never checks whether a screen is open, so keys pressed inside a screen still act on the cart. I add `minecraft.screen == null` to that same condition rather than guarding each key. That way an open screen takes the else branch, which already clears wasTabDown, wasUDown and wasSpaceDown. Releasing a key inside a screen then sends no edge. Pressing U after Escape still starts from a clean "not down" state, so the first press after closing toggles the lights. I also update the comments on both branches to mention screens.

The backward flick comes from getWheelRotation, which interpolates with Mth.rotLerp. That function wraps the delta in degrees, but the wheel angle is in radians. When the stored angle jumps from near 2π back to near zero, which is probably where the entity wraps it, the degree-based wrap does not treat that as a small step. The lerp then sweeps backwards across almost a full turn. Mth.rotLerpRad wraps the delta in radians and fixes this without touching how the angle is stored.

For tests, the driving test opens a screen with G, holds U and Space, and asserts that the headlights stay off and the vertical motion stays zero. It then presses Escape and U and expects the lights to come on. The render test drives forward for 40 ticks. Each tick it checks that going from partial tick 0 to 0.5 moves the wheel forward by less than one radian, modulo 2π. It also checks that the cart travelled far enough for the wheels to wrap at least twice.